The Hilt base class for the search fragment refers to the Hilt runtime through short, unclear names such as eo.c_2, eo.b_2, eo.d_2.c and eo.e_2.a. A reader cannot tell which interface it implements, what componentManager returns, or what the attach check and the injection cast do. The sibling fragment bases have the same problem. These references should use Hilt's own descriptive names, so the injection setup can be read and maintained. Behaviour should not change.

SearchFragmentBase implements eo.c_2 and declares componentManager() as returning eo.b_2. In inject() it casts through eo.e_2.a(this) before calling injectSearchFragment. In onAttach it calls eo.d_2.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these are probably the component manager interface, an unchecked-cast helper and a state precondition. The names say none of that, so every reader has to work it out again. I will use the Hilt names directly: GeneratedComponentManager for the implemented interface and the return type, UnsafeCasts.unsafeCast for the cast, and Preconditions.checkState for the attach guard. I will write them fully qualified instead of adding imports. That keeps each edit on one line and avoids clashing with anything the file already imports.

The logic has to stay exactly as it is. The guard should still pass when there is no wrapper yet or the activity is the same, and fail when the activity differs. The injected flag should still be set before injecting. The same renames go into SearchFilterFragmentBase, HiltSettingsSubscriptionsFragment, HiltUpdatePasswordFragment and HiltResetPasswordInputEmailFragment. The last two also need FragmentComponentManager, createContextWrapper and DefaultViewModelFactories.getFragmentFactory. I still need to check that the class compiles against the interface it now names, because generatedComponent() and componentManager() must match its methods. A test should confirm that injection happens once, and that reattaching to a different activity still throws with the same message.